The stored rapid-deployment PIN is read into locals and fields with vague names like `code`, `a` and `mPinCode`, so it is hard to tell what each one holds. I want names that say what they mean, with no change in behaviour. That way the PIN and first-launch checks read clearly to the next person who touches them.

In the email verification fragment's non-email branch, the value under the "com.lanletia.sourceology_staff_up_app_rapid_deployment_pin" preference is read into a local called `code`. If the profile is known, a non-null, non-empty value sends the user to the dashboard; otherwise the user goes to PIN entry with a bundle. The word "code" is ambiguous in a screen about email verification, where a verification code is a plausible reading. Renaming it `pin` matches the preference key and the comment about a stored PIN. The logic stays as it is, including the null and empty check, so it is a pure rename.

The same vagueness appears elsewhere. In SplashActivity, `a` holds the first-launch preference key and becomes `firstLaunchKey`. In PinActivity, `mPinCode` sits next to `pinCode`, the StringBuilder for entered digits, and becomes `storedPinCode` so the two are not confused. No new test is needed beyond the existing dashboard versus PIN-entry routing still behaving the same.